Two tests in the landscape organizer controller test class, aPickedPhotoGoesThroughTheWizardToALandscapeTheWindowOpens and backFromThePanPageGoesBackStepByStep, each carry their own copy of a long setup. That setup starts the local sky mask server, opens the organizer, taps add and picks a generated sky-over-hills photo. The two copies have already drifted: one builds the image with named sizes and a horizon function and checks that the chooser was started, the other inlines the numbers and skips the check. The setup should live in one place so both tests run the same steps, and a later test can reuse it.

Right now each of the two tests starts a LocalSkyMaskServer, sets it as the HTTP proxy, sets ServerConfig.secureAllowed to false, and starts OrganizerFromMenu with the domain override pointing at the server. Then it opens the app, clicks R.id.add_button in the organizer's view, and waits up to 5000 ms for a dialog. It clicks item 1 in that dialog's list, writes a 480 by 320 PNG of a grey-white sky over green hills to the cache dir, and sends it back as the result of the started activity. The first test asserts that the started intent is ACTION_CHOOSER. The second pulls nextStartedActivityForResult inline and never checks the action. It also writes the horizon formula out in full inside the pixel lambda instead of using a named function.

The cause is plain copy and paste, and the copies are already different. That matters because a test that should fail on a chooser change could pass quietly in one place. Any change to the photo, like the horizon shape the later wizard steps depend on, would have to be made twice.

I'll split the setup into two private helpers, not one, because the seam is real. The first, startOnTheSkyMaskServer, does the server, proxy, secure flag, start and open steps, and returns the OrganizerFromMenu. The second, pickAPhoto, takes the app, goes from the add button through the chooser to the delivered result, and returns the photo File. The first test uses that file later. The second test ignores it but still needs the activity for its own repick step, so it keeps the val activity = app.activity line. A single combined helper would hide the split between starting the app and adding a photo, which a future test might want to do differently. For example, it might cancel the chooser.

The photo's size and horizon become private members w, h and horizon(x), so the picture is defined once. Tests can then compare the wizard's sky edge against the same horizon. Since w and h are now class-level, I need to check that no test body declares its own local w or h in a way that confuses the reader. Shadowing would compile, but it would muddy things. The server field is still assigned inside the helper, so whatever teardown stops the server probably keeps working unchanged. I should confirm that against the existing teardown.

On edge cases: both tests now assert ACTION_CHOOSER, which makes the second test slightly stricter. That is intended, not a behaviour change in the app. The waits stay as they were, 5000 ms for the dialog, with the wizard waits left in the test bodies. The imports used by the inline code, like File, Bitmap, Color, Uri and sin, remain in use from the helpers, so nothing needs removing. The same kind of tidying is going on in WidgetUpdateServiceTest, where the two widget tests now share a redrawsTheLostWidgetOn body. So this fits the direction the suite is taking.

There is no new behaviour to pin down. The check is that both tests still reach SkyEdgePage and go on exactly as before. The first must still end with the landscape opening in the window. The second must still step back page by page and close the wizard when the repick is cancelled. The added chooser assertion in the second test is the only stricter point, and it should hold.